The GameMenuTest assertions read GameView fields by name, and those fields are now renamed to say what they hold: boardWidth becomes playMode and cellOffset becomes levelId. The tests need to use the new names so they keep finding the fields and keep reading clearly.

GameView's private fields are being renamed after what they actually hold. boardWidth was never a board width. It holds the play mode, set to 10 when the two-player page is chosen. cellOffset holds the level id. GameMenuTest reads these fields reflectively through get(name), so the string literals must follow the rename. If they don't, the lookups probably fail at run time and the test breaks on something other than game behavior.

The change is only a rename inside those two get calls, with the expected values left alone. In undoBetweenTwoPlayersTakesBackOneMove, the check that 10 is the mode for 対人 stays. In the restore test, the level is still expected to be 0 for 武蔵 LV1. The other field names in this file, such as humanSide, moveNumber and turn, are not renamed, so they stay as they are. The other test classes that read renamed fields get the same mechanical update, and each assertion should still check the same state it checked before.